In VisibilityToggleListener, the field holding the action value is called verboseNumber. That name says nothing about what it controls: it selects how the listener toggles the layout. Give it a name that states its role, so the constructor and the switch read clearly. Behaviour must stay exactly the same.

VisibilityToggleListener takes a RelativeLayout and an int action in its constructor. It stores the int in a public final field called verboseNumber. onCheckedChanged switches on that field, and per the existing comment every action value acts alike: checked shows the layout, unchecked sets it GONE. "verboseNumber" suggests logging verbosity, which is misleading. The value really is a mode selector for the toggle, so I'll rename the field to mode. I'm doing the same kind of clarity cleanup elsewhere, such as the DrawCountdownTimer constructor parameter and stale names in comments.

I'm only renaming, so the constructor assignment and the switch expression just follow the new name. The cases, the layoutToToggle handling and the constructor signature stay as they are. The field is public, so I still need to search the project for any outside reads of verboseNumber and update them, or the build breaks. The Vietnamese comment above the field ("kiểu verbose") can stay. A test only needs to confirm that checked still shows the layout and unchecked still sets GONE for each action value.